The About card in the update feature has no test. Nothing checks that it shows the publisher name, app version, website link, installation ID and a contact-support button, or that these actually work. Tapping the website should open it in a browser. Contact support should start an email whose subject carries the installation ID and whose body states the app version. Tapping the installation ID should copy it to the clipboard and confirm that it was copied, and Back should close the card. These are the paths users rely on to reach support, so a regression here would go unnoticed until someone complains.

`AppInfoCard` is a composable that takes a back callback and renders the About content. Among the strings it shows are the publisher, "Version" with the version name, the website address, the installation ID and "CONTACT SUPPORT". The installation ID comes from what `Analytics` has stored under "installation_id". The existing tests in this class cover the update gate and back handling, but not this card. I want one Robolectric test that drives the card the way a user would, so a change to the links, the email or the copy action breaks something visible.

For setup, I seed `Analytics` with a known installation ID, "inst-42", so I can assert on it. That storage probably goes through the Android keystore, so I call `AndroidKeyStoreProvider.install()` before writing the value. I render the card directly in `OwnRfidTheme` and pass a counter as the back callback. The card is long, so I run the test with a tall screen qualifier through `@Config`. That way every row probably gets composed and can be clicked without scrolling.

The assertions check five things. First, each expected text exists. Second, clicking the website starts an `ACTION_VIEW` intent with that address, which I read from the activity shadow's `nextStartedActivity`. Third, contact support starts an `ACTION_SENDTO` whose subject is "Quick Support- inst-42" and whose text includes "App version: 1.0.0". The subject keeps the exact spacing the card produces. Fourth, tapping the ID shows "Installation ID copied" through the existing `shows` helper, and the `ClipboardManager` primary clip then holds "inst-42". Last, the "Back" content description invokes the callback exactly once. This needs only the new imports for `Config`, `ClipboardManager`, `Intent`, the keystore provider and `Analytics`. No production code changes.